The track list shows only each track's description unless the player is busy with that track. When a user has partly listened to a track, the list gives no sign of where they stopped. Each row should show that saved listening position, so users can see where they left off.

In the row binding of AudioListAdapter, the detail line shows the player's state text when the current track is busy. In every other case it shows item.description. The download cache already keeps a progress value for each track path, but the list never reads it. I plan to read that value from AudioCacheService.getCache("audio_cache.dat"), looked up with getItem(item.path). If the value is above zero, the row shows it formatted with TimeFormatter inside a new track_progress string resource. The player's state text still comes first, and the description stays the fallback. This keeps the order simple and uses the existing cache rather than a second store of positions. I will also update the class comment to match.

For edge cases, the cache may not be loaded yet, so I check for null and treat that as 0. I still need to check whether getItem can return null for a path the cache has never seen. The track_progress string and the formatter have to exist in the project. A test should pin three cases: a stored position shows in the detail line, a track with no position shows its description, and state text still wins for the busy track.